The spatial audio renderer and several related classes refer to ExoPlayer nested types by their binary names, such as MediaCodecTrackRenderer$EventListener and MediaCodecUtil$DecoderQueryException. In Java source these names do not resolve, so the code does not compile. These classes should refer to the nested listener and exception types in the normal source form, so the project builds.

Right now this renderer imports MediaCodecTrackRenderer$EventListener and MediaCodecUtil$DecoderQueryException as if they were top-level classes. It then uses those dollar names in two places: the constructor's eventListener parameter and the throws clause of the format-support override a(MediaCodecSelector, MediaFormat). javac treats a dollar-joined name as a single identifier, so no class by that name exists and the lookup fails. The fix is to use the source form. I import the outer classes (MediaCodecTrackRenderer is already imported, and I add MediaCodecUtil) and write MediaCodecTrackRenderer.EventListener and MediaCodecUtil.DecoderQueryException. I could import the nested types directly instead, but qualifying them through the outer class matches how the sibling files are being fixed.

The same problem shows up across the codebase: DrmUtil, DashManifestHelper, the renderer factory and several event listeners reference StreamingDrmSessionManager$EventListener, AudioTrack$InitializationException, ChunkSampleSource$EventListener and similar names. They all get the same treatment. Names like SpatialOpusAudioTrackRenderer$EventListener and AudioSpatializer$EventListener still appear in the sibling files. Whether those are truly separate classes in this project still needs a look before I touch them. Behavior does not change here; the super call and the body stay the same. The test that matters is that the module compiles and that the @Override on a(...) still matches the superclass signature.